The five tone caches in LuminanceCache are used as untyped maps. Every lookup (R, G, B, X, Y) has to cast its result to PackedColor. Nothing in the code says what the caches hold, and a wrong value type would fail only at run time. Please make the caches' key and value types explicit, so lookups are checked by the compiler and need no casts. Lookup behaviour and results must stay exactly as they are. This is a readability and type-safety cleanup.

Today each lookup method (lookupR, lookupG, lookupB, lookupX, lookupY) calls get on its cache with Double.valueOf(tone) and casts the result to PackedColor. When the result is null, it builds a new PackedColor from ColorMath.colorAtTone, using the tolerance and the matching matrix from matrices. The casts are needed because the cache fields are probably declared as raw or Object-valued maps. So the compiler cannot tell what they hold, and a bad entry would surface only as a ClassCastException inside a lookup.

My fix is to give the cache fields proper generic types, Double keys and PackedColor values, and then drop the five casts. I could keep the casts and just suppress the warnings, but that leaves the contract unstated. Parameterising the fields makes the compiler enforce it wherever the caches are filled. I need to check where they are declared and populated, probably the constructor or other files. Every put must supply a Double key and a PackedColor value, or it will now fail to compile. I'll also drop the comment in lookupR that restates the null check.

Behaviour must not move. Keys stay boxed Doubles, so the note in lookupB still holds: 85.0 matches only an equal Double key, and -0.0 and 0.0 are separate keys. The miss path calls colorAtTone with the same matrix per channel as before. A test should check, for each channel, that a cached tone returns the stored packed value and an uncached tone returns the computed one. It should also cover that -0.0 and 0.0 behave as they do now.